Status detail fragments report page state to their host through several differently named callbacks: onStateChanged here, onRefresh in the comment fragment, a controller in home. The repost list also reads the wrong entry field when it places its dividers. Hosts should get one consistent callback, and the divider should fall at the first type‑2 entry.

The page-state signal goes out under different names in each fragment. In showRefresh, StatusRepostFragment calls listener?.onStateChanged with state 1 and the title, subtitle and error message. The comment fragment calls onRefresh, and HomeFragment goes through pageStateController.showState. I am making onResult the one callback that all of them use. That way a host handles a single entry point keyed by the state code (1 for refresh, 3 for error, 4 for empty) rather than wiring up several names. The listener interface and every implementer probably need renaming as well, and that still needs a look. The call to updateTabLoading on StatusDetailActivity stays as it is.

In showReposts, firstTypeTwoIndex is found by testing it.type == 2. The divider decoration keys off the list item type, so the lookup should test itemType instead. indexOfFirst still returns -1 when no entry matches, so the decoration has to keep handling that case. A test should confirm that the divider index follows the first entry whose itemType is 2, that the result is -1 when there is none, and that showRefresh calls onResult with 1.